Network helpers live in a class named NetWorkUtil, with the odd casing, and the token header map comes from tokenMap(). Elsewhere util classes follow the XxxUtils convention. Callers such as GuguWaiterActivity should use one consistently named network utility so the codebase reads uniformly.

Today GuguWaiterActivity imports com.ixvafen.gugu.util.NetWorkUtil and attaches headers to the GET_INFO post with NetWorkUtil.tokenMap(). The request otherwise stays as it is: it still posts to Const.Url.GET_INFO, sends the encrypted "args", and runs through the same StringCallback. The utility is being renamed to NetworkUtils, and the header accessor to getHeaders(), across the project. So here I only swap the import and the one call site. I deliberately keep the header mechanism itself untouched, because what getHeaders() returns should be whatever tokenMap() returned.

Many other callers change alongside this one: adapters, bottom popups, fragments and activities. That includes isNetworkConnected in ArticleDelBottom and a matching StringUtil to StringUtils swap in DongTaiStoryFragment. Any leftover reference to NetWorkUtil breaks compilation, so I still need to search the whole project for it. A test or manual check should confirm that the GET_INFO request still carries the same headers as before.